The lottery module's data-binding mapper creates layout bindings from the wrong classes. For the dial fragment layout and the lottery layout it builds classes that are not the concrete generated implementations. It should create the actual binding implementations, so that inflating these two layouts through the mapper produces working bindings and not a mismatch or failure at runtime.

Right now DataBinderMapperImpl in the lottery module matches the layout id in its switch and checks the view tag against a decoded string. It then instantiates GameLotteryFragmentDialBinding for LAYOUT_GAMELOTTERYFRAGMENTDIAL and GameLotteryLayoutLotteryBinding for LAYOUT_GAMELOTTERYLAYOUTLOTTERY, both imported from common.lottery.game.module.databinding. The mapper's job is to return the concrete generated binding for a layout. The phrase module's mapper gets the same correction: it moves onto androidx's DataBinderMapper and returns GamePhraseFragmentPhraseBindingImpl. So I point these two cases at GameLotteryFragmentDialBindingImpl and LotteryBindingImpl in com.mc.cpyr.module_lottery.databinding, and swap the imports to match.

The LotteryBindingImpl name doesn't follow the layout-name pattern, which is unclear. I still need to confirm that it is really the implementation for the lottery layout and that it has a (DataBindingComponent, View) constructor. I leave the tag checks and the IllegalArgumentException paths alone. The LotteryLayoutLotteryFootBinding import stays, and its own case still needs a look. A test should inflate both layouts through DataBindingUtil and assert that the returned binding is the Impl type. It should also check that a mismatched tag still throws.